On the home page, asking for notices again while an earlier notice request is still in flight lets both responses reach the screen. The slower, older response can overwrite the newer list, so the view may show stale notices. Only the latest request's result should be shown.

Right now `loadNotices` adds the user id to the params and subscribes to `repository.getIndexNotices` on the io scheduler, observing on the main thread. Nothing keeps hold of the subscription. Each call therefore starts an independent request, and every one that finishes goes through `onLoaded` to the view, in whatever order the responses come back. An earlier, slower request can land after a later one and replace the fresher list.

I'll keep the in-flight `Disposable` in a field and dispose it at the start of each new `loadNotices`, so only the newest request delivers. I capture it in an `onSubscribe` override on `ModelObserver`. That base class probably has its own `onSubscribe`, and it still needs a look to confirm that overriding it without calling super doesn't skip anything it relies on. Disposing a finished request does nothing, so the null check is all that's needed. A test should issue two loads where the first completes last and confirm the view only gets the second result.